The three product page fragments (information, detail and review) each keep their product data in their arguments, so that a page the system recreates after a rotation or restore can read it back. Each one repeats the same code to write and read those arguments. That copying should end: one shared way of storing and recovering the product data, with the same behaviour as today.

Right now ProductInformationFragment, ProductDetailFragment and ProductReviewFragment each build a Bundle in their constructor. They put productData.toString() under the "productData" key and call setArguments. Later, in their view setup, when productData is null, each one parses that string back with new JSONObject and catches JSONException, printing the stack trace. That makes three copies of the same key and the same parse. If one fragment drifts from the others, a recreated page quietly gets no data. I'm putting the write in one static method on ProductInformationFragment that returns the Bundle, and the read in another that takes the Bundle and returns the JSONObject, or null if the parse fails. I'm keeping both on that class rather than adding a new helper type. The two sibling fragments already sit next to it and can call it directly. Their JSONException imports become unused and can go.

Behaviour stays the same, including the weak spot. A failed parse still leaves productData null, and the next line still dereferences it. In ProductInformationFragment that is the productData.toString() log call; in the other two it is optJSONObject. I'm not changing that here. A test should check that the data survives the round trip through the Bundle, and that an unparsable value gives null.